Several composables in the score card and score item views read the local density through a redundant `(Density)` cast and store it in a `FontScaling` variable. The cast adds nothing: the value is already a `Density`, and `Density` is a `FontScaling`. In this file the cast is also the only reason the `Density` import is there. The noise triggers redundant-cast and unused-import warnings and makes readers wonder whether a narrowing conversion matters. I want these reads cleaned up across the score UI with no change in behaviour. It is purely a readability and lint fix.

In `CourseItem`, `NameItem`, `ScoreItem` and `TotalItem`, each body reads the density with `composer.consume(CompositionLocalsKt.getLocalDensity())`, casts the result to `Density`, and assigns it to a local typed `FontScaling`. The cast is probably a leftover. `consume` should be generic over the composition local's value type, and `LocalDensity` carries a `Density`, so the expression is already typed as `Density`. Assigning it to a `FontScaling` variable is then a plain widening. The cast neither narrows nor checks anything useful, and it is the only place this file names `Density`.

The simplest fix is to drop the cast and keep the declared type `FontScaling`. Changing each variable's type to `Density` would also work, but it would widen what these locals advertise for no reason. The code only needs font scaling from them, and keeping `FontScaling` leaves every later use untouched. Once the casts are gone, the `androidx.compose.ui.unit.Density` import in this file has no remaining reference, so it goes too. `Dp` and `FontScaling` stay imported because they are still used. Before I delete the import I'll search the rest of this file for any other `Density` mention, because unseen parts could still use it.

The same pattern appears in the score item files, and I'll clean those up the same way. In one of them the cast is written with the fully qualified `androidx.compose.ui.unit.Density`, and removing it changes nothing else there. In the other, one site declares `final Density density` and captures it for the content lambda. There I keep the declared type and only drop the cast, so that file still needs its `Density` import. I'll also sweep for any further cast-to-`Density` sites in other files.

The main risk is at compile time. If `consume` turned out to return a raw or erased type, removing the cast would stop these assignments compiling. So I'll confirm its signature resolves `T` from the `CompositionLocal<T>` argument and that `getLocalDensity()` is typed with `Density`. At runtime nothing changes, since the same object is consumed and used for the same font-size computations. A test only needs to show that the scorecard composables still build and lay out text at the same sizes under a non-default font scale.